Several adapters and view binding classes, including MaleStartEnterAdapter, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the code cannot build. The home page rows, the dress-up commodity list and the recharge dialog are all affected. Every view lookup should point at the real resource ids, under the same names as today. Rendering and click behaviour must stay exactly as it is.

MaleStartEnterAdapter's `convert` fetches views from the BaseViewHolder: the title TextView, the single-image ImageView, and the two-, three- and four-image LinearLayouts with their ImageView slots. Every fetch passes an id written as `R.ViewIds.tv_title`, `R.ViewIds.img_two_one` and so on. The logic around those fetches is sound. The title is hidden when empty and shown again otherwise. Each layout-type branch sets all four containers, and missing trailing entries leave their slots INVISIBLE. The one thing wrong is where the ids are looked up.

The Android resource class puts view ids in the nested class `id`. It is unclear what `ViewIds` is meant to be. I can't find any layer that maps it onto `R.id`, so I expect these lines to fail at compile time. The fix is to use `R.id.<same name>` everywhere. The suffixes already match the ids in the row layouts, so no name changes.

The code suggests two shortcuts. One is a small holder class named `ViewIds` that re-exports the `R.id` constants. That would keep call sites untouched, but it adds a parallel list of ids that has to be kept in sync with the layouts by hand. It also hides the standard form every Android reader expects. The other is switching these adapters to view binding or `findViewById` by name. That is a larger refactor than the problem needs. A straight rename of the qualifier is the smallest correct change, and it keeps behaviour identical.

The same pattern is in MaleTopStartEnterAdapter, including its `layout_four_big_content` and `img_four_big_*` slots, and in DressUpCommodityAdapter. It also appears in RechargeDialogFragment_ViewBinding. There it is used both in `findRequiredView`/`castView` and in `findRequiredViewAsType`, for the close button, the recharge grid, the title, subheading and asset views, and the Alipay and WeChat pay buttons. The rest of that binding class, including the unbind path, probably uses the same form and needs a look. More files probably do too. I'll search the whole project for `R.ViewIds` and replace every occurrence rather than stopping at the ones I've already found.

Edge cases are few but worth checking. `R.id` is one flat namespace, so names such as `tv_title` and `layout_two_content` that appear in several layouts resolve to one constant. That is fine, because `getView` searches within each row's own view. Each id still has to exist in the layout that the adapter or fragment inflates. If one doesn't, `getView` returns null and the visibility calls throw. In the binding class, `findRequiredView` fails with the field description string instead. So after the rename I want to confirm that each name appears in its layout. I must not touch the branch conditions, the `size() >= n` checks, the VISIBLE/INVISIBLE/GONE choices or the click listeners.

The first test is that the project compiles with no `R.ViewIds` references left. After that, an instrumented test should inflate the MaleStartEnterAdapter row and run `convert` for layout types 1, 2, 3 and 4 with fewer entries than slots. It should assert that only the matching container is VISIBLE and that slots without entries are INVISIBLE. It should also check that an empty title hides `tv_title` and a later non-empty title shows it again on a recycled row. A matching check for the recharge dialog would confirm that the close and pay buttons bind and still reach `onClick`.